CAML values and field schema XML are assembled from raw strings. When a value holds XML-special characters, such as "Bob's R&D" or a display name containing &, <, > or a double quote, the XML sent to SharePoint is malformed. Those characters must be escaped correctly, both in Value text and in Field schema attributes, so that queries and schema round-trips work.

At present FieldValue.toString only passes type and text through Util.encodeJson. That step handles the JSON layer, which is why Bob's comes out as Bob\'s in the ChangeLogItemQuery payload, but it never escapes for XML, so an ampersand goes out bare. FieldSchemaXml.toString has the same gap. It runs every string attribute (AuthoringInfo, ClassInfo, ColName, DisplayName and others) through encodeJson, then places the result between double quotes. It should XML-escape those values instead. I'll add a small Util.encodeXml that turns null into "" and replaces &, <, > and " in that order. Ampersand has to go first so the entities aren't double-escaped.

The layering order matters here. For Value text I escape for XML first and then apply encodeJson, because the CAML string ends up inside a JSON single-quoted literal. That gives Bob\'s R&amp;D. FieldSchemaXml output is plain XML, so there it just switches to encodeXml. The tests should pin the Contains string containing &amp;. They should also check that a DisplayName with &amp;, &lt;, &gt; and &quot; survives a parse-then-toString round-trip unchanged, which depends on the parser unescaping entities. That still needs a look.